The splash screen stores the wrong value under the "AppId" preference: it saves the advertiser id instead of the app id, so anything that later reads "AppId" gets the wrong identifier. The splash code also leaves its timer running when no interstitial is scheduled. It should be cancelled in that case.

In the prefs setup, "aid" and "AppId" are both written from AD_AID. That is clearly a copy slip, because a separate AD_APPID value exists. The fix is to write AD_APPID under "AppId". The launch test should assert that the "AppId" string read from the "AdsDataPrefs" SharedPreferences equals Splash_Call_Activity.AD_APPID, next to its existing countrycode and appName checks. That pins the key to the right constant, not just to some non-null value.

In the interstitial block, the timer `t` is only left to run when the inner branch posts the delayed interstitial (interstital_start_time * 1000). When either the outer or the inner condition fails, nothing stops it, so it probably keeps firing with nothing to do. I add else branches at both levels that call t.cancel(). That way every path either schedules the interstitial or shuts the timer down. I am not moving the cancel into one shared spot, because the path that schedules the interstitial may still need `t` to keep running.